When the withdraw flow sends the user to the wallet, it starts InnerSplashActivity with POSITION 10. That choice is only read in onCreate. When the launcher is already running as a single instance, a later start with a different POSITION does not switch tabs. The user stays on whatever tab was showing instead of landing on the wallet. A later start should select the tab its POSITION asks for, the same way a first start does.

Right now onCreate maps the POSITION extra to a tab and calls select. 10 and 2 go to the wallet at index 2, 1 goes to Wi-Fi, and anything else goes to flow tools. Because the activity is meant to be one instance (singleTask), Android does not create it again on a later start. It hands the new intent to onNewIntent, and onCreate never sees the new extra. The fix is to pull the mapping into one helper that both onCreate and an onNewIntent override call. The mapping then stays in one place, which is better than copying the when-block. In onNewIntent I also call setIntent, so getIntent() returns the latest start and not the stale first one. If a later intent has no POSITION, it defaults to 0 and selects the flow tab, the same as a fresh start does. That seems consistent, though it does move the user off the wallet. The singleTask launch mode itself has to be declared in the manifest, and that still needs checking.

For tests, Robolectric does not redeliver intents by itself. The test helpers need a way to pass a later intent to the running controller, something like an Activity.newIntent that finds the opened controller for the activity. A test should launch with no extra, then deliver an intent with POSITION 10, and assert that the wallet tab is selected and the flow tab is not.